AreaInfo keeps its updateDate and verificationDate as an unclear `timezone.j_2` type, and its hashCode reaches into that type's inner `u` field. The related cache responses and the review request model are moving to `kotlinx.datetime.Instant`, so AreaInfo should hold the same standard instant type. That way area dates can pass between these models without conversion, and hashing no longer depends on that type's internal fields.

At present AreaInfo stores both dates as `j_2`, and both constructors take that type: the deserialization one that checks `3 != (i & 3)` and calls `a0_2.l` when a bit is missing, and the plain two-argument one. hashCode reads `.u` on each date. A null updateDate hashes as 0, while verificationDate is dereferenced directly. GetFacilityUpdateDateResponse, GetTileResponse, their serializers and AppReviewRequest are all switching to `kotlinx.datetime.Instant`. If AreaInfo stays on `j_2`, it is the odd one out. Callers would have to convert dates between these models.

I am changing the import, both fields and both constructor signatures to Instant. For hashCode I could keep reaching into an inner field, but Instant is an opaque type to me. So I'll use `kotlinx.datetime.ConvertersKt.toJavaInstant(...).hashCode()`, matching what AppReviewRequest now does. The combination stays the same: verification hash plus update hash times 31, with updateDate's null check kept. Whether hash values match the old ones exactly depends on what `u` was, and that is probably the wrapped java Instant. The required-field bitmask logic doesn't change. Other parts of the file, such as equals and toString, probably compare fields generically and still need a look. AreaInfoSerializer and whichever callers build AreaInfo need the same type switch. A test should check that two AreaInfo values with equal instants are equal and have equal hashes, including a null updateDate. It should also check that a round trip through AreaInfoSerializer keeps both dates.